The tracking screen presenter does not build. The background work for saving a journey, refreshing the stats and discarding a journey lives in helper code in the tracking package, but the presenter calls it in a form that doesn't match, and that code can't reach the presenter state it needs. The presenter also reads journey stats and configures the tracking service in ways that no longer fit those classes. I want the presenter compiling and wired to those helpers again, with saving, stats updates, discarding, and the speed and distance checks behaving as before, so tracking works end to end.

The presenter starts coroutines on GlobalScope with Dispatchers.IO in saveJourney, updateStats and discardJourney. Each one calls saveJourneyCoroutine, updateStatsCoroutine or discardJourneyCoroutine and passes this@TrackingScreenPresenter as the first argument. In the tracking package the real helpers are internal extension functions on TrackingScreenPresenter: saveJourneyAction(stats, activityInfo), updateStats() and, probably, discardJourneyAction(). They take the presenter as their receiver, not as a parameter. The names the presenter uses don't resolve to them, and the argument lists are wrong.

I'll import the helpers under aliases: saveJourneyAction as saveJourneyCoroutine, updateStats as updateStatsCoroutine, discardJourneyAction as discardJourneyCoroutine. saveJourneyToServer also gets an alias. The aliases matter more than they look. The presenter has its own private updateStats(), and a member always wins over an extension with the same name. A plain updateStats() inside the coroutine would call the presenter method again and keep launching coroutines without end. The alias avoids that clash and keeps the existing call-site names. Inside the launch blocks the presenter is an implicit receiver, so calling saveJourneyCoroutine(stats, it), updateStatsCoroutine() and discardJourneyCoroutine() reaches the extensions with no explicit receiver.

Extensions can't see private members. saveJourneyAction reads inForeground, and the helpers probably also use service, speedThresholdExceeded and distanceThresholdExceeded. I'll make those four internal. Exposing them through public accessors would be the other option, but that widens the API for no reason, so internal is the smaller step. bound and isMapVisible stay private, since nothing outside the presenter seems to need them. I still need to check the helper bodies for any other private member they touch.

Several call sites no longer match the classes they use. JourneyStatsCalculator gives access to its activity info through getActivityInfo(), so isJourneyTooShort and the two threshold checks need that, including in the default value of the ai parameter. saveJourneyAction needs the same change for the too-short prompt. TrackingService exposes locationUpdateInterval and locationUpdateMinInterval as properties, so the setter calls become assignments, next to minDistance and maxAccuracy. In the helpers, getActivityType() becomes the activityType property and publishStats becomes updateStatsView. showWeakGpsPrompt drops the named context argument, which suggests it now runs against the presenter receiver. I should confirm each of these names against the presenter and its view.

Some edge cases should stay exactly as they are. isJourneyTooShort uses a strict comparison, so a distance equal to the minimum is accepted. A missing minimum defaults to 0.0. In speedThresholdExceeded a missing upper threshold defaults to 0.0, so any positive speed counts as exceeded, and a negative speed always does. In distanceThresholdExceeded missing bounds default to 0.0 as well, so with no maximum any distance above zero counts as exceeded. Switching to getActivityInfo() must not change any of that. A null result still falls through to the defaults.

Tests should pin down those comparisons. A journey exactly at the minimum distance is not too short. 12 km/h against an upper threshold of 25 is not exceeded. A negative speed is exceeded, and so is any positive speed when the threshold is missing. 800 m with a minimum of 500 and a maximum of 20000 passes. These checks are internal now, so a test in the same module can call them directly with a stubbed JourneyStatsCalculator. I'd also like a test that calling the presenter's updateStats reaches the extension's stats calculation exactly once rather than recursing. Another should show that a too-short journey only shows the prompt when inForeground is true.